In BridgeMediaFragment, the photo-editor request code 101 is written as a bare literal in goPhotoEdit and in onActivityResult, while a named constant with the same value sits beside them. A comment asks that all three be kept in step by hand. Both places should use the one named value, so they cannot drift apart.

Today REQUEST_IMAGE_EDIT is declared as 101, but nothing reads it. goPhotoEdit passes the literal 101 to ImageDoodleActivity.startActivityForResult, and the switch in onActivityResult matches case 101 before calling onPhotoReceived. The Javadoc on the constant admits this and asks readers to keep the three values in step. If someone changes one of the two literals, the editor result falls through the switch and the doodled photo is silently dropped. The clean fix is to use the constant in both places. Deleting the constant and keeping the literals would leave the same trap, and a per-call value gains nothing.

Using the constant in the switch is fine because it is a compile-time final int. Its value does not change, so the other cases are unaffected. Case 2 and REQUEST_DIS_LABEL are untouched; whether REQUEST_DIS_LABEL could collide with 101 probably still needs a look. The Javadoc should then just say what the code is for. A test should launch the photo edit, deliver a result with that request code, and check that onPhotoReceived runs.